When a video call START signal arrives, the app always jumps straight into the call screen with the caller's conversation as the peer, even when the app is in the background. In that case the user should instead see the "open in app" incoming-call prompt, so the app is brought up properly before the call. Also, if the caller hangs up (END) while that prompt is still showing, the prompt should close by itself rather than linger and offer a call that no longer exists.

Right now the application class observes `incomingVideoCallObservable` with `observeForever`. For every unhandled START event it starts `VideoCallActivity` with the peer extra and `FLAG_ACTIVITY_NEW_TASK`. It never checks whether any screen of the app is started. So a call that arrives while the user is elsewhere opens the room screen directly, outside the normal launch path. `IncomingCallActivity` already exists for this case, with its "open in app" and dismiss buttons, but nothing starts it from a real signal.

The application class already registers activity lifecycle callbacks. I expect a `foreground` flag is kept there, probably set when an activity starts and cleared when it stops; I still need to check that. I'll branch on it. In the foreground I keep the current call-screen intent with the peer. In the background I start `IncomingCallActivity` instead, with no extra. Both get `FLAG_ACTIVITY_NEW_TASK`, since I'm starting from the application context.

For END, the prompt probably already finishes itself when it receives `MessageEventFinishIncomingCall` on EventBus, because the existing test closes it that way. Rather than make the prompt observe the view model, I'll observe `endingVideoCallObservable` in the same place and post that event whenever the value is non-null. If no prompt is showing, the post should simply go unheard, so doing it on every END should be harmless.

The test should send a START from a second user after leaving the app and expect the prompt rather than the call screen. Tapping "open in app" should finish the prompt and start the splash screen with CLEAR_TASK|NEW_TASK. A later START followed by an END should close a prompt that is still open.